The bike upgrade screen's state names its four stat sliders power, handling, speed and braking. The screen itself labels them differently: the bar drawn at the power slider's position is captioned "SPIN". Anyone wiring touch handling or drawing for these sliders has to translate between the two sets of names, which invites mixing up which bar a field belongs to. The state's names should match the stats players actually see, with no change to how the screen looks or behaves.

BikeSelectModel holds a Rectangle area, a float x and a dragging flag for each slider: powerArea/powerX/draggingPower, handlingArea/handlingX/draggingHandling, speedArea/speedX/draggingSpeed, and brakingArea/brakingX/draggingBraking. The controller places them from baseStats: the power area comes from frontTravel at y 0.135, handling from wheelBase at 0.32, speed from rearTravel at 0.49, and braking from handlebarHeight at 0.655. UpgradeScreen draws the "SPIN" caption and then the bar at powerArea.x, so "power" is really spin. By the same reading, handling is probably the hop stat and braking the balance stat. Speed already matches and keeps its name.

I'll rename only the slider fields here: spinArea/spinX/draggingSpin, hopArea/hopX/draggingHop, and balanceArea/balanceX/draggingBalance. I could also rename the BikeModel fields such as frontTravel to match, since the mapping suggests it. But that type is shared stat data, and renaming it would spread the change much further, so I'm leaving it alone. The rectangle sizes, the startArea bounds, and every other field stay exactly as they are. The constructor comment about the controller setting x and y still holds.

Because these are public fields, every reader and writer has to move in step: the controller's setup and drag/snap code, and UpgradeScreen's drawStatBar calls. The compiler will flag any reference I miss. Nothing about behaviour should shift. A useful check is that each area keeps its y row and step-based x, that dragging a given slider still adjusts the same underlying stat, and that each bar still sits under its caption.